Two unrelated contracts share the unclear name QuanoLioPresenter/QuanoLioView. One belongs to the specific-posts topic list, the other to the explore feed, and the duplicate names make the code confusing. Each pair should get a name that describes its screen so they can be told apart.

SpecificPostsPresenter extends BasePresenter<QuanoLioView> and implements QuanoLioPresenter from app.campus.topic.view. A second pair with the same simple names lives in app.quanolio.contract, and PostPresenter and ExploreFragment use that one. The two pairs have different methods. The topic-list presenter has paging calls such as showVoteFailure and showReportFailure. The explore presenter has loadTopics. Because they share simple names, any file has to check its import to know which one it means, and the name "QuanoLio" says nothing about the screen. I rename the topic-list pair to PostListPresenter and PostListView, which matches the existing DaggerPostListComponent, and I leave them in app.campus.topic.view.

The explore pair becomes ExplorePresenter and ExploreView and moves into app.explore.contract. Its related marker and model types move too, with QuanoLioList becoming TrendingTopicsItem. Several files have to change with it: the activity, the Dagger component's getPresenter, SpecificPostsRefreshListener, PostPresenter and ExploreFragment. Nothing changes at runtime. The thing to check is that everything compiles and that no reference to the old names is left anywhere else in the project.